In CookieList.toJSONObject, the local variable that accumulates the parsed cookies is named convertCookieListToJSONObject. That is a verb-phrase name for a plain JSONObject, and it reads like a method rather than data. It should get a short noun name so the method is easier to read. Behavior must not change.

Right now toJSONObject creates an empty JSONObject and wraps the input string in a JSONTokener. While the tokener has more input, it reads a name up to '=', unescapes it, skips the '=', reads the value up to ';', unescapes that too, puts the pair into the object, and advances one character. Then it returns the object. The logic is fine. The only problem is that the accumulator is named convertCookieListToJSONObject, which describes the whole method instead of the value it holds. This is a naming cleanup, in the same spirit as the parameter renames going on elsewhere, such as status to propertiesFile in SQLQueryManager.

I'll rename it to jsonObject, which fits next to jsonTokener. The variable is local, so only its declaration, the put call and the return change, and no callers are affected. The parsing path stays exactly as it is, so nothing new needs testing. Existing tests for toJSONObject should pass unchanged, for example a string like "a=1;b=2" should still map a to "1" and b to "2", with escaped characters still unescaped.